On the knowledge detail screen, the bar chart's horizontal list must not trigger the swipe-back gesture. The call that sets this up uses an unclear one-letter method name, so its purpose is hard to read. It should say plainly what it does, with no change in behaviour.

While setting up its views, `BaseKnowledgeDetailFragment` checks whether its host activity is an `XLBaseSwipeBackActivity`. If it is, it gets the swipe-back helper and calls a method named `a` with an array holding `mScrollableBarChartView.getRecyclerView()`. The intent is probably to keep horizontal drags on the chart from being taken as a back swipe. Nothing in the name `a` says so. I want to call the helper's descriptively named method for registering ignored views, `addIgnoredViews`, and pass it the same array. That keeps the behaviour and makes the intent clear.

I still need to confirm that the helper exposes `addIgnoredViews(View[])` and that it does exactly what `a` did. Other files have similar unclear references, such as `RecyclerView.j` where `OnScrollListener` is meant, and those get the same treatment. The `instanceof` guard stays, so hosts without swipe-back are unaffected. A test should check that dragging the chart sideways scrolls it without leaving the page, while a normal edge swipe still goes back.